The e-store screens crash when the backend answers a request but the response carries no body. This can happen with an error status or an empty payload. Several callbacks read the body straight away and throw a NullPointerException: the product list, the product detail, the cart, the cart summary and cart validation. The app should survive these responses. The product list should show its failure state. Validating a cart should report a validation error. Detail, cart and summary loads should simply do nothing instead of crashing. Users then get a degraded screen, not a force-close.

Today every onResponse in EstorePresenter assumes response.body() is non-null. In Retrofit, a response with a non-2xx status still arrives in onResponse, and body() returns null there. getProducts, getProduct, the cart fetch, getCartSummary and the cart validation callback all dereference the body directly. The cart callback saves getCart().getId() into "cart_id_extra" and reads getNbProducts(). The validation path opens a Realm transaction that uses the body. Any of these throws when the body is absent.

The fix is to check body() for null at the top of each onResponse, before any use of it. I keep the check local to each callback and do not add it to BaseCallBack. That class probably cannot know what each screen's failure UI should be, and the presenter already has view methods that express failure. For the product list, displayProducts takes a ResponseTypeEnum, so I call it with null, the current requestTypeEnum and FAILURE. That lets the view stop any spinner or swipe-refresh. For validation, mView.onErrorValidatedCart() already exists, so I call it and return before mRealm.executeTransaction. That way no partial Realm write happens and the remaining-points update does not run. For detail, cart and summary there is no obvious failure hook, so I skip the view call.

Edge cases matter here. In the cart path, returning early means "cart_id_extra" is not overwritten and onGetCartListener is not invoked. Any listener waiting on the cart then never fires. That is probably acceptable for now, but it needs a look, because the summary call reads that preference. In the product path, the early return happens before the productSize counter changes, so a failed LOAD_MORE does not advance the page. I still need to check that the view's displayProducts accepts a null list with FAILURE without dereferencing it.

Tests should mock a Response with a null body for each call. They should assert no exception is thrown and that displayProducts gets FAILURE. They should assert onErrorValidatedCart is called and no Realm transaction runs. They should also assert that neither the cart preference nor the listener is touched.